The referral screen can crash or act strangely when the user leaves it before the referral code request finishes. The response callback still touches the loading spinner and code text view after the fragment's view is gone, and the error toast calls getContext() with no null check. Also, when the response arrives but cannot be read or parsed, nothing tells the user: the spinner just goes away and no code shows up. The screen should cope with being left mid-request, and every load failure should show the same "Unable to load data" message.

Right now onCreateView binds views with ButterKnife.bind(this, v) and throws away the result, then calls getCode(). The Retrofit callback in getCode writes straight to loading and tv_referral_code on success. It calls Toast.makeText(getContext(), ...) in the unsuccessful branch and in onFailure. The IOException and JSONException catches only print the stack trace, so an error after the spinner is hidden leaves the screen with no message. The comment in the success path says this outright: a missing key is caught "with no further change to the screen."

The trouble is lifecycle. The comment in onCreateView says getCode runs on every view creation, so a user who goes back quickly or swaps fragments can outlive the request. When the callback fires, the view hierarchy may be torn down. ButterKnife fields kept past the view also hold on to old views, because nothing ever unbinds them. getContext() can be null once the fragment is detached, and then the toast crashes.

I'll keep the Unbinder that ButterKnife.bind returns and unbind it in onDestroyView. That drops the view references and ties their lifetime to the view. In onResponse, on the successful branch, I check getView() == null first and return early. Because the body is never read on that path, I close response.body() there so the connection is not leaked. I could cancel the Call in onDestroyView instead, but getCode keeps the call as a local anonymous enqueue, so a view check in the callback is the smaller change. The unsuccessful and onFailure paths touch no views, only the toast, so they need only the context guard.

For the toast I'll add one helper, showLoadError, that reads getContext() once, does nothing if it is null, and otherwise shows "Unable to load data". The unsuccessful branch, onFailure, and both catch blocks all go through it, so every failure gives the user the same message. The JSON comment changes to say the error is now reported by a toast. One edge case: if parsing fails after loading is hidden and tv_referral_code is shown, the code view still shows, but now a toast goes with it. That is acceptable. shareText stays empty, as its comment describes.

A test should check a few things. Finishing the call after onDestroyView does not touch the views and closes the body. A response with no "items" or "Code" key shows the toast. onFailure and a non-2xx response with the fragment detached do not throw. Reopening the fragment from the back stack binds fresh views and loads the code again.